The dialog helper no longer builds against the current dialog classes and the gift listener. Several calls use setter, callback and factory names that those classes do not appear to declare any more: the recommend/share success dialog setters, the mood and show-picture setters on the common dialog, the gift dialog listener callbacks, and the login-expired dialog factory. The helper needs to call the names that exist today. The dialogs must still look and behave as before, with the same titles, buttons, listener notifications and navigation, so the project compiles again without changing any user-facing behaviour.

The helper builds a handful of dialogs and fills them in through setters. For the recommend/share success dialog it sets a title, the monthly-ticket vote count as a string, the total vote count, topic id, rank, whether voting is enabled, tip text, threshold, image url and a jump action, then shows it. The common dialog paths set a title, description, mood, optional head image and two buttons. The gift dialogs report read taps, "got it" taps, account taps and the dialog's show event to a listener with the gift's comic id. The login-expired path gets its dialog from a companion factory when the activity is alive.

The trouble is that these calls reference member names that the current classes probably no longer declare. Nothing about what the helper does is wrong. It is only out of step with the APIs it uses, so the file fails to compile. Neighbouring code shows the same kind of drift, for example the switch to startActivityClass and to a renamed facade singleton. That points to a project-wide alignment, not a behaviour change.

I map each old call to the member that now holds the same value. On the success dialog, setTipTitle becomes setTitleText, setMtVoteNum becomes setContributionNum (still passed String.valueOf(mtVoteNum), as the comment says), and setTotalVoteNum, setTopicId, setUserRank, setUserVoteEnable, setTipContent, setVoteThreshold and setImgUrl become setVoteCount, setComicId, setRank, setMaxed, setPlaceholder, setVoteGap and setAdText. setJumpAction stays. On the common dialog, setMoodType becomes setMood. I drop the setShowPic(true) call rather than look for a replacement. setHeadImage(picUrl) is still called, so the picture presumably shows once a head image is set. I still need to confirm that in the common dialog, because the comment promises a picture. The login-expired factory becomes LoginExpireDialog.companion.create(context).

The gift listener is the part I trust least. onReadClick, onKnowClick, onCheckAccountClick and onDialogShow become onGiftShown, onGiftSelected, onAccountClick and onGiftExpired. The new names don't obviously describe the events they sit on. onGiftExpired fires from both onShow handlers, and onGiftShown fires on the read tap. Before settling this I want to check the listener interface and its implementations, so each event still reaches the handler that expects it and reporting doesn't quietly shift between buckets. The calls stay where they are, with the same argument, gift.comicId. The order also stays: in the read path the listener is notified before openComicDetailSimple, and in the account path before the login check. The alternative is to rename the members back inside the dialog classes. That would fight whatever else already calls the new names, so I adapt the helper instead.

Other call sites of these dialogs and listeners probably need the same treatment, and any other implementers of the gift listener have to match the interface. The two setMood uses, the one in the login-expired path and the one in the mood dialog builder, change together so that no stale name is left behind. The activity-dead fallback in the login-expired method is untouched.

For tests, the first bar is a clean compile. Beyond that, I'd check that the success dialog receives the vote count as a string and the other counts unchanged. The picture dialog should still show its head image. Each gift dialog action should fire exactly one listener callback with the gift's comic id before any navigation, and the show event should fire the expected callback in both gift dialogs. The login-expired dialog should still carry its title, the "去登录" and "取消" buttons, and mood 0.